This test screen no longer matches the shared application object and camera wrapper that every other screen now uses. Its state fields, messaging helpers and camera calls use names the application class probably no longer provides. Its flag-polling thread also keeps running after the screen is left, even though the screen clears its reference to the application object in onDestroy. The screen should build against the shared names and behave as before: the same messages, the same transfer check and the same return to the welcome screen. Leaving it should also stop its polling thread first.

Today UI_TestMain talks to UI_ModeMain through its own vocabulary. It uses modeMain.data.connectionState, data.processFlags, data.nextIntent and data.transfer.status. It calls setActivity, switchingActivity, workerThread, exiting, setEventMask, sendMessage, postMessage and postDelayedMessage, and on the camera it calls registerHandler, getEncodeInfo, switchMode, getStatusInfo, getZoom, getFileList, startTransfer and getActionState. The other screens are moving to one set of names. UI_ReceiveFileMain, UI_WelcomeMain and UI_TimeSyncMain now write appState.timerSetting, appState.elapsed, appState.launchIntent and appState.selection.connectState. They call setRightPanel, isSwitching, workingThread, enableKey, sendAction and postDelayedAction, with handleAction as the activity's own delayed post. So this file has to follow those names or it probably stops compiling.

Most of the work is a one-to-one mapping, and I keep each call's meaning. The connection state written in Initialize and case 6 goes to timerSetting. The process flags read by the polling loop go to elapsed. The transfer status checked on 4353 goes to selection.connectState, and stopTransfer becomes reset. Several target names read oddly for what they hold, for example elapsed for a bit mask and isFileReady for the call with 32770. That is unclear, but it is the vocabulary the application class and camera wrapper use now, and I follow it rather than invent local aliases. Local aliases would put this screen out of step with its siblings again. The overridden postDelayedMessage becomes handleAction, so onCreate, onPause, onResume and the case 6 retry all post through it, and it still drops messages when handler is null.

The one change in behaviour is on the exit path. The polling thread is stored in modeMain and loops until the end flag is set. It dereferences modeMain on every pass, and onDestroy sets modeMain to null, so a thread that outlives the screen will probably fail. Case 16 currently builds the intent for UI_WelcomeMain and just posts 6. I want it to go through ensureWorkingThreadEnd(6), so the end flag is raised before message 6 switches screens. I update the comment in Initialize to say that. I still need to look at ensureWorkingThreadEnd in the application class to confirm it sets endRequested and then delivers 6. I also need to check that something clears endRequested again, because the next screen starts its own workingThread.

Edge cases stay as they are. Case 6 detaches the activity with setRightPanel(null), sets state 3 and switches only when isSwitching is false. Otherwise it retries on this activity's handler every 100 ms until the previous screen's onDestroy clears the flag. The wake lock is still released only on that path. The 4353 handler acts only when the state is 4 and resets it to 0 before stopping, so a repeated 4353 does not stop twice. Action 8 still sends nothing when the header is null.

Further renames belong with this one. The camera wrapper and UI_ModeMain have to expose every name used here, including setConfig with the handler signature, getConfig returning Offsets, getPlaybackInfo returning PacketHeader, getDirCounts, getDeviceSettings, startBrowse and getFlashStatus. Any remaining screens still on the old names need the same treatment.

A test should check that the screen builds and that pressing back lands on UI_WelcomeMain with the polling thread already stopped, with no failure after onDestroy. It should check that bit 0 of the process flags is cleared by the loop and the other bits are left alone, and that 4353 with state 4 resets the state and shows the alert once. It should also check that a second message 6 while isSwitching is true is retried rather than starting two activities.